The coach comment record dialog crashes with a NullPointerException when a record has no reptype or no repnum value. The dialog should still open for such records, with the completion label left as laid out and the punctuality label showing late.

In CoachCommentRecordDialog the data bean's fields drive two labels. A switch on dataBean.getReptype() sets tv_l_name for codes "1" through "4". Then dataBean.getRepnum().equals("1") picks between "学员准时" and "略微迟到" for tv_r_name. Java throws a NullPointerException when you switch on a null String, and calling equals on a null repnum does the same. So any record missing either field brings the dialog down. The backend probably leaves these fields out for some records.

I'll switch on an empty string when reptype is null. That falls through to the existing no-match path, which per the comment leaves the text as laid out. For repnum I'll flip the comparison to "1".equals(...). A null repnum then counts as "not 1" and shows as late, matching the rule that any other value is late. Tests should cover a null reptype, a null repnum, and the normal "1" values.